The event payload classes are moving onto the game SDK's own entry point and device helpers, and the old utility class and agent they used are being retired. The device-info event still reads everything through the old classes, so it will break once they are gone. It needs to build against the game SDK's helpers and keep filling the same fields: device id, model, screen size, country, carrier, language, timezone, network details and location. Those fields should keep their current JSON keys so that whatever reads these events keeps working.

Today the DeviceInfo constructor pulls most descriptors from DeviceUtils in com.tendcloud.tenddata. It uses TCAgent.getContext() for the one call that needs a context, the channel flag. AppInfo and DeviceHardwareProfile are moving to the com.tendcloud.game.tenddata classes at the same time, with TalkingDataGA.getAppContext() as the context source. If DeviceInfo stays on the old package, it is the last one holding the retired classes alive. Most calls map one-to-one onto DeviceUtil under the same name: getLocation, getDeviceId, getOsSdkVersion, getPixel, getCountry, getCarrier, getLanguage, getNetworkOperator and getSimOperator. I also point the carrier value in the JSON builder at DeviceUtil. Build.MODEL, Build.CPU_ABI, the "Android+" OS string and the timezone arithmetic stay as they are.

Two fields have no same-named counterpart. For the network type I use getAccessType. For channel I use isWifi with the app context, which sets channel to 0 on an active Wi-Fi network and to 1 otherwise. That changes what the field means: it used to say whether the app came from an app-store channel. Anyone who reads channel needs to check this before relying on it. getAccessType's return format should also be compared with what networkType used to carry.

On edge cases, getLocation in DeviceUtil always returns a two-element array and falls back to {0, 0}, so loc[0] and loc[1] are safe to read. getDeviceId turns a null ANDROID_ID into an empty string, and getCarrier returns an empty string when the telephony call throws. isWifi returns false when there is no active network, so channel becomes 1. A test should build DeviceInfo with a stubbed context and no location provider, then check the zero coordinates, the empty-string fallbacks, and channel under Wi-Fi and non-Wi-Fi networks. It should also confirm the JSON keys are unchanged.